The mecha terminal screen builds its translated text (the skill energy/cooldown line in both skill views, and the part durability line) by wrapping the format arguments in hand-built object arrays. This is noisy, harder to read than the rest of the screen's text calls, and invites mistakes when arguments are added or reordered. Please tidy these calls so the arguments are passed directly. The on-screen text, argument order and formatting must stay exactly as they are today. This is a readability cleanup only, with no visible change for players.

The screen draws three lines with translatable components that take arguments. Two of them use "hud.iamgiantandproud.skill_cost": one in the compact skill detail area and one at the bottom of the larger skill panel. Both pass the skill's `energyCost()` and `cooldownTicks() / 20.0F`. The third uses "screen.iamgiantandproud.part_durability" and passes the part's current and maximum armor. In every case the arguments go into an explicit `new Object[]{...}` handed to the component factory's varargs parameter. That works, but it is clutter, and it stands out against the surrounding calls.

Since the parameter is varargs, passing the values directly compiles to the same array with the same elements in the same order. The int and float values get autoboxed exactly as they do inside the array initializer, so the formatted strings do not change. The one case where dropping an explicit array changes meaning is a single argument that is itself an array or null, because Java then binds it differently. Each call here has two arguments, so that case cannot happen. I also make sure the order stays put: energy before cooldown seconds, and value before max. The translation strings depend on that order.

I could add a small helper for the skill-cost line, since it appears twice. But the two call sites differ only in position, and a helper adds indirection for a one-expression call. Plain varargs is the lighter fix and keeps the calls readable where they are. Nothing else in this file needs to change. The translation keys, colors and coordinates stay as they are. Other screens may have the same wrapping pattern and would be worth a look later, but that is outside this change.

For verification, the useful check is that behavior has not moved. A test or manual look should confirm that the skill cost line still shows the energy and the cooldown in seconds, in both the compact detail and the full panel. It should also confirm that the durability line still reads current over max for the selected part. If there is a way to inspect the built component, asserting that its argument list equals the two expected values in order would pin this down precisely.